The profile catches tab reports its "profile_catches" screen view every time its Compose content recomposes, not once per display. This inflates analytics counts and makes the screen-view data unreliable. It should be tracked once each time the tab's content is composed.

Right now TrackUtils.trackScreen is called straight from the body of the Surface inside the ComposeView content. A composable body can run many times, whenever any state it reads changes, so every recomposition fires another screen-view event. That is a side effect in composition, which Compose does not promise to run any particular number of times. I want to wrap the call in LaunchedEffect keyed on Unit. That way it runs once when the content enters composition and doesn't run again on recomposition. I prefer this to moving the call into onViewCreated or onResume because keeping it next to the UI keeps the lifecycle scoping the same as before.

The only other edit is the LaunchedEffect import. Re-entering composition, for example when the view is recreated, starts the effect again, which is the right behavior for a new display. A test should check that recomposing PrivateCatchesScreen does not add more track calls.